The device list is meant to show the selected TV first, followed by every other TV saved in the database. Device identity now goes by serial number rather than the old unique id, and this ordering should keep working under that scheme, without listing the selected TV twice.

When DeviceManager has a selectedDevice, it takes that device's dbDevice.uniqueId as its identity. It then goes through the stored TvDevice entries and wraps each one whose uniqueId is non-null and differs from that id in a new AppDevice. Elsewhere, the database code now fills serialNumber from the TV_UID column, and the insert task writes serialNumber into that column. That leaves uniqueId probably unset, so the comparison here no longer means what it should. Entries could be skipped, or the selected TV could show up again.

I'll switch both the selected id and each entry's key to serialNumber, so they match what is persisted. The null guard stays, so entries without a serial number are still left out. Other readers of uniqueId should still get a look. A test should load a few stored devices, one of which shares the selected device's serial number, and check that the selected device is not added a second time.